In the quaternion slerp builtin, the variable holding the 4D dot product of the two input quaternions is named `omega`. That name conventionally means the angle itself, not its cosine, and it is misleading next to `a`, the real angle taken from `Math.acos`. Rename the variable so it says it holds the cosine. The interpolation results must stay exactly the same.

The `exec` method computes the dot product of quaternions `u` and `v` into a variable called `omega`. It then branches on its sign and on its distance from ±1 against `epsilon`. It derives the angle `a` via `Math.acos(omega)` or `Math.acos(-omega)` and passes sine-ratio weights, or linear weights `1-t` and `t`, to `set_wxyz` before unifying the result with `ST4`. In slerp literature omega usually names the angle, yet here the actual angle is `a` and `omega` holds its cosine. The comment above it even says it is the cosine. A reader checking the formula `sin((1-t)a)/sin a` could easily think the wrong quantity is being used.

I'll rename it to `cos_a`, tying it to the `a` and `sin_a` names already used. That reads better than reworking the branches or adding comments. It is purely local. Every use inside this method must change together: the declaration, the three branch conditions and both `acos` calls. The comparisons (`>= 0.0`, `> 0.0`, `< 0.0`, `1.0 ± cos_a > epsilon`) stay exactly as they are, so nothing about behaviour or edge cases changes. Any existing tests for slerp at t=0, t=1, nearly parallel and opposite-sign quaternions should pass unchanged.